The string-to-number helper has a cluttered, inconsistent API. Callers use parseInt, parseDouble, and a separate parseIntOrDefault, and the same kind of inconsistency shows up in the color and substring helpers. The helper should expose one consistent naming style, with the defaulted and non-defaulted int conversions under one name, and every caller across the app should be moved to it without changing behavior.

In this lucky-packet edit view, the amount and count fields go through StringParser.parseInt when LuckyPkgParams is built, and through parseDouble in the validation that rejects amounts above 20000.0 and caps the count at 100 when the amount is under 10. The trouble is that StringParser has several names for one job, for example parseIntOrDefault beside a two-argument parseInt. I'm settling on toInt and toDouble, each with an optional default as an overload, instead of keeping parse* and deprecating the odd variant. Call sites then read the same everywhere, and MicroVideoParams' "position" lookup folds into toInt(value, -1). I'm doing a straight rename and not rewriting the semantics, because the comments in other callers depend on the current behavior: non-numeric or blank text becomes 0, and a null leagueId still has to come out sensibly.

This is a rename across the whole project. It covers the score item views, MaterialZoneFilterView, SpendListAdapter, MissionActivity and MissionDialog, UserVipInfo, AnchorAdView, DefaultV, and probably more that I still need to grep. The same pass renames SkinCompatResources.c to getColor and SubStringUtil.substringTo to subString. A test should pin that toInt and toDouble return the old results for empty strings, null, non-numeric input and decimals, and that the default overload returns its default.